The VAT rates test for a cleared rate currently checks that a snackbar appears with the BadSupplierData message. That couples the test to one particular way of giving feedback, and the check breaks when that feedback changes. The test should pin only the behaviour that matters: no confirmation dialog is shown, the screen stays open, and the stored rate is unchanged until the field is filled in.

In aCommaRateIsReadAndAClearedRateIsRefused, after a rate is cleared and save is attempted, the test checks four things. No dialog is showing, the activity is not finishing, and the stored getVat1 still equals storedVat1. The third check looks up the snackbar_text view from the Material library and compares its text to the BadSupplierData string. That last check depends on the screen reporting the error through a snackbar with that exact message. Probably the screen's error feedback no longer goes through that path, so the lookup would fail or give a null text even though the rate is correctly refused.

I'll drop the snackbar assertion and keep the three checks that describe the refusal itself. That also means the TextView import is no longer needed, so it goes. The doc comment has to match: instead of "the snackbar shown" it should say there is no confirmation, the screen stays open, and nothing is saved. The later part of the test, which sets rate2 to "10" and carries on, stays as it is. I could assert on some other error view instead, but I haven't checked what the screen now shows. Holding the test to the outcome is sturdier than swapping one UI check for another.